The weather screens and networking helpers are hard to read because of meaningless or misspelled local names. Examples are analyData2 where no first version exists, json2/json4/temp2/arr/arr2, isSucessed, tempture, PACKANGE_NAME and isDes. Anyone reading the 24-hour parsing code has to work out what each variable holds before they can follow it. Give these methods, fields and locals names that say what they hold, with the same behaviour as today: same parsing, same keys, same retries and same output.

In Weather24Act, the handler passes the string from message 1 to analyData2. That method builds a JSONObject, reads its "2d" array, and splits each row string on the quote-comma-quote separator. It then splits each entry on commas and takes field 0 (with the leading bracket-quote stripped) as time, field 2 as weather and field 3 as temperature. Each bean goes into stationInfoMap under a running counter that continues across rows. None of that is wrong. The trouble is that json2, json4, thirdD, arr, arr2 and temp2 say nothing about what they hold, and the "2" suffix on the method hints that a first version exists when it doesn't.

I'll rename in place and leave the logic alone. The method becomes analyData, with json, rows, row, entries and fields for the pieces, and key for the counter, since that is its only job. The handler call has to change with it. Weather24ActLine has the same analyData2 name, a misspelled tempture, and isSucessed, so those get the same treatment. So do PACKANGE_NAME in AlarmReceiver0 (it holds the alarm tag), isDes in GetMainMenuThread (the bytes are shifted, not DES-decoded), and the urlAll/jj/resode locals in Day15Activity. In Day15Activity, getDataFromServer's parameters are currently named opposite to what callers pass, so I'll name them path and areaCode.

Callers of the renamed constructor parameter are unaffected because only a name changes. The key format stays decimal strings from "0", and the split indices stay the same, so the adapter's lookups should behave as before. To confirm that, I'd feed a known "2d" payload with two rows and check that the map keys run continuously and that time, weather and temperature come from fields 0, 2 and 3.